The staff evaluation screen does not work with the rest of the app. Its event-bus wiring uses classes and methods with unclear single-letter names (c, j, p) instead of the library's public API, and its view lookups rely on findViewById returning a typed view. When the first step's "next" button posts its TwoEvent, the screen should switch to the second tab. When a FirstEvent is posted, the screen should close. The activity should build with the same event-bus API and view-lookup style the other screens use.

Right now the activity imports c, j and p from de.greenrobot.event. It registers with c.a().a(this) in onCreate, after initUI, initEvent and setTabSelection(1), and unregisters with c.a().b(this) in onDestroy. Both handlers are annotated @j(a = p.MainThread). What those names mean is unclear, and they are not the library's public surface. BeCarefulFragment posts with EventBus.getDefault().post(new TwoEvent(...)) after setting StaffEvaluateActivity.fragmentShow to "2". So the activity has to register on that same default bus, through the public API, or switchFragment never runs. I'll use EventBus.getDefault().register and unregister, and mark both handlers with @Subscribe(threadMode = ThreadMode.MainThread). The MainThread mode matters because finish() and fragment switching touch the UI. I'll keep the register-in-onCreate and unregister-in-onDestroy pairing as it is.

The handlers are both named onEventBackground, which reads as misleading. The annotation, not the name, decides which thread they run on, though. Renaming them would be churn unrelated to this fix, so I'm leaving them alone. The two overloads take different event types, FirstEvent and TwoEvent, so dispatch stays unambiguous.

In initUI, the untyped findViewById assignments to LinearLayout and TextView fields only compile if findViewById is generic. The new code alongside this screen, such as BeCarefulFragment, UEReportActivity and AssessDetailsActivity, all cast explicitly. I'll add the casts to match, rather than changing the compile SDK, which would affect the whole project.

A test should check four things. Posting TwoEvent on the default bus calls switchFragment on the main thread. Posting FirstEvent finishes the activity. After onDestroy, further posts no longer reach it. The title and tab views still resolve.